The comparator that orders VAT rate entries names its parameters arg0 and arg1. These are placeholder names that say nothing and don't match the usual Comparator convention. They should be renamed to o1 and o2 in both methods so the class is easier to read. Ordering must not change.

EntryComparator has two methods. compareEntries takes two VatRateEntry values and compares their nets. On a tie it compares the rate values, and it negates the result so the larger net, and then the higher rate, comes first. compare takes two Objects, casts them to VatRateEntry and delegates to compareEntries. Both methods use arg0 and arg1. These generic names carry no meaning and differ from the o1/o2 names Comparator itself uses, which makes the code look unfinished.

I'm renaming the parameters to o1 and o2 in both methods and leaving the logic alone: the same comparisons, the same tie-break, the same negation, the same casts. I'm not switching to a generic Comparator<VatRateEntry>. That would be a bigger change than the naming cleanup needs, and callers might depend on the raw type, which would need checking first. Parameter names don't affect behaviour or callers, so nothing else needs to change. Any existing ordering test should pass unchanged: larger net first, and higher rate first when nets are equal.